The privacy screen's Dagger module names its view provider `provideMsgView`. That name looks copied from the message screen's module and tells a reader nothing about what it supplies. The generated component carries the same misleading name through its provider field and factory class. As a result, anyone reading or debugging the privacy screen's injection graph sees "Msg" where they expect "Privacy". The provider should be named after the privacy view it returns, and everything that refers to it should follow, so the module reads consistently. Injection must behave exactly as it does today.

Right now `PrivacyModule` has a `@FragmentScope @Provides` method, `provideMsgView()`, that returns the `PrivacyContract.View` passed to its constructor. In `DaggerPrivacyComponent` this becomes a `provideMsgViewProvider` field. The field is built by wrapping `PrivacyModule_ProvideMsgViewFactory.create(privacyModuleParam)` in `DoubleCheck.provider`, and it is then passed as the view argument to `PrivacyPresenter_Factory.create`. The only problem is naming. The method probably came over from the msg module, and its name is wrong for this screen.

The fix is to rename the Kotlin method to `providePrivacyView()`. Dagger derives the factory class name and the component field name from the provider method, so these have to change with it. The factory becomes `PrivacyModule_ProvidePrivacyViewFactory`. Its static helper calls `instance.providePrivacyView()` and keeps the usual null check. In the component, the import, the field and the initializer all move to the new name. I keep `DoubleCheck` and the argument order into `PrivacyPresenter_Factory.create` exactly as they are, so the graph does not change. I'm not changing the return type, the scope, or the model provider, which is already correctly named `providePrivacyModelProvider`.

Something still needs a look: the old `PrivacyModule_ProvideMsgViewFactory` will call a module method that no longer exists. It has to be deleted or regenerated, or the build breaks. I also need to check whether any other code calls `provideMsgView()` on `PrivacyModule` directly. The message screen's own module should be left alone, since its `provideMsgView` is correct for it. For testing, a compile plus one injection of the privacy fragment is enough. The check is that `PrivacyPresenter` receives the same view instance that was passed to `PrivacyModule`.